Compose side-effect helpers and the shared rectangle shape are reached through several overlapping entry points. This file uses `Effects.launched`, `Effects.disposable` and `Effects.RECTANGLE`, while other files call `Effects.launchedEffect`, `EffectHelpers.launchEffect` and similar. The UI code should use one consistent set of helpers so that effect keying and shape usage read the same in every screen and are easier to maintain.

In this picker UI, three references go through the `Effects` holder. `Effects.launched(executionContainer, effectSlot, published)` starts a coroutine effect keyed on the nullable `published` Boolean. `Effects.disposable(enabledFlag, disposeSlot, bufferHandle)` registers a disposable effect keyed on the player's URI flag. `Effects.RECTANGLE` is the shape passed to `withBackgroundColor` for the black full-size root. The video player and search helpers reach equivalent operations through differently named members, and `GroupPostComponents` goes through `EffectHelpers`. Other files are being moved to `UiComposables.launchedEffect`, `UiComposables.disposableEffect` and `ComposeSupport.rectangleShape`, so I am pointing these three sites at the same entry points.

The change has to be a pure rename. Argument order and keys stay exactly as they are, so `published` still keys the launched effect, `enabledFlag` still keys the disposable one, and the composer and slot positions are unchanged. I need to check that the new `launchedEffect` takes the composer first and the key last, as the existing call does, and that `disposableEffect` takes key, callback, composer in that order. A swapped parameter would compile with raw types and then misbehave quietly. Any remaining `Effects` callers probably need the same update before the old members can go. A test should confirm that the picker's launched effect restarts only when `published` changes, and that the player's dispose callback runs when the URI key changes.